The interface group loader and the two static fields it fills have names that say nothing about their role. A reader sees "loadDefinition", "flagArray" and "instanceGrid" and has to trace the code to learn that they load one interface group, record which groups are loaded, and hold the decoded components indexed by group and file. The widget lookups, the group unload path and the tests all use these names, so the confusion spreads. I want these names to say what they hold and do, everywhere they are used, with no change in behaviour.

Today `ArrayDefinition.loadDefinition(index, tag)` returns at once if `GameUtils.flagArray[index]` is set. An empty group is marked loaded without allocating a row. Otherwise it allocates `ObjectDefinition4.instanceGrid[index]` with the group's file count if that row is null. For each slot that is still null, it fetches bytes from `ObjectDefinition4.modelStore`. The id is packed as `(index << 16) + idx` times the multiplier. The bytes are decoded with `decodeNewFormat` if the first byte is -1 and with `decodeOldFormat` otherwise. Finally it sets the flag. So the method loads an interface group, the boolean array tracks loaded interface groups, and the 2D array holds interface components. None of the current names say so.

I'm renaming only: the method becomes `loadInterfaceGroup`, the flag array becomes `loadedInterfaces`, and the grid becomes `interfaceComponents`. `ObjectDefinition4.loadInterface` repeats almost the same loop against `defaultStore`, so merging the two is tempting. That would change which archive gets read, though, and I don't want a behaviour change mixed into a rename. The `tag >= 100` guards, the `-1` format check, the id packing and the "de.k(" exception label all stay exactly as they are.

The renames reach every reference. In `ObjectDefinition4` that means the field declaration, `getWidget`, `lookupWidget` and `loadInterface`, plus the doc comments that name the loader. In `LabelWidget`, the unload path clears non-type-2 entries, drops the row when all of them are cleared, and resets the flag. Its root-interface reload calls the loader and passes the row to `fireWidgetEvents`. `WidgetInputTest` assigns both arrays in its setup and reads them in its assertions. Comments elsewhere that mention the old names should be updated so they don't point at identifiers that no longer exist. Other files probably touch these fields too, so I'll let the compiler find the rest.

Since the behaviour must not change, the existing test is the check. After `lookupWidget(TEXT)` the group's loaded flag must be true. The component decoded in the new layout must report `hasHeader`, and its packed id must match. The grid entry at `[GROUP][1]` must come from the old layout. I should also make sure an empty group still counts as loaded while its row stays null, because the unload code relies on that null check.